The temperature converter screen has fallen out of step with the shared conversion helper that the other converter screens (speed, pressure, frequency and others) use. It still calls the helper's input-reading, layout-styling, input-setup and swap-button routines by names the helper is moving away from. It also configures the action bar through two calls with unclear names rather than the standard ones. Temperature should use the same helper calls as its sibling screens and keep its current behaviour: the same conversion results, input handling, unit swap and a visible back arrow in the toolbar.

The temperature activity converts between Celsius, Fahrenheit and Kelvin in a chain of branches keyed on the two selected units. Each branch checks whether `firstInput` has any text. If it does, it reads the number through `conversionHelper.getInputValue` and applies a formula. If it doesn't, it sets `result` to 0.0. In `onCreate` it calls `conversionHelper.setUpLayout` for theming, `prepareInputFields` to wire the two inputs, their error layouts and the converted view, and `setUpSwapButton` for the FAB and the two spinners. It then calls `actionBar.x(true)` and `actionBar.s(true)` before `toolbarHelper.applyActionBarTheme`.

The helper's method names are being unified across the converter screens. Speed and Pressure move from `getInputValue` to `parseInput`, and Frequency moves from its own `getValue` to the same `parseInput`. This screen has to follow, or it probably stops compiling against the helper once the old names are gone. The new names are `parseInput`, `applyToLayout`, `setupInputs` and `setupSwapButton`. I'm keeping the arguments exactly as they are: the context and content `ViewGroup`, the same six arguments for input setup, and the FAB plus both spinners for the swap button. Only the called names change.

The action bar calls are a separate issue. I can't tell what `x` and `s` are supposed to be, and they are not the usual `ActionBar` methods. The intent is clear from the comment just above them, "Show toolbar items and back button on ActionBar", so I'm replacing them with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The null check on `actionBar` and the theming call after it stay as they are. I considered adding a local wrapper in this activity that keeps the old helper names alive, but that would just recreate the inconsistency the rename removes. Calling the helper's names directly keeps this screen in line with the others.

The conversion formulas themselves do not change. C to F is `× 1.8 + 32`, C to K is `+ 273.15`, and F to C subtracts 32 before dividing by 1.8. F to K goes through Celsius and then adds 273.15. K to F subtracts 273.15, multiplies by 1.8 and adds 32. K to C subtracts 273.15. When both units match, the input passes through unchanged. The empty-input fallback to 0.0 is also kept in every branch. One thing I need to check is that `parseInput` handles the inputs the old getter handled, such as a lone minus sign or decimal point, negative temperatures, and whatever locale separator the old method accepted. Temperatures are the one converter where negative input is routine, so a difference in parsing would show up here first.

Other converter screens that still call the old names need the same treatment. The layout-styling, input-setup and swap-button calls are probably used in each activity's `onCreate`, so I should search the project for every remaining use of the old names rather than rely on the compiler alone. The other activities may also carry the same unclear action bar calls and should be checked.

A test should pin down the conversions through the renamed reader. 100 °C should give 212 °F, 25 °C should give 298.15 K, 212 °F should give 100 °C and 373.15 K, 373.15 K should give 212 °F, and an empty field should yield 0.0. A negative case such as −40 °C giving −40 °F is worth including. An instrumented check should confirm that the toolbar shows the up arrow and that the FAB still swaps the two spinner selections.